In the purchase list, time-limit and unit-limit labels sometimes disappear from items that do have a limit. This happens once an earlier item bound to the same recycled row had no limit and hid them. Each item should show its limits correctly however the list scrolls or refreshes.

In the bind code of PurchaseAdapter, when dateText is non-null the code only sets the text on timeLimitLabelView. Otherwise it calls ViewUtils.collapse on the view. The unit limit branch works the same way. Collapsing probably hides the view and sets its height to zero. Nothing in the non-null path undoes that. A ViewHolder that once bound an item without a limit keeps a collapsed label when it is reused for an item that has one. That is the usual RecyclerView recycling bug.

The fix is to reset both labels before the branches. I call ViewUtils.show and set the height back to WRAP_CONTENT, and then let the existing logic collapse the label if needed. Resetting up front is simpler than adding a restore call in every non-null branch. It also covers the nested periodText case under the unit limit. A test should bind an item with no limits, then rebind the same holder with both limits, and check that both labels are visible with wrap-content height.